The form identifier for the account screen is named as if it held an account tree. The screen it builds is a plain AccountScreen that handles create, sign-in and "My account". The name misleads readers, so the identifier should say what it opens while keeping the same numeric value.

In LoginScreen, both the create and login command branches ask app.formFactory for FormFactory.FORM_ACCOUNTTREE, cast the result to AccountScreen, set the create and login flags, and run it. The factory case for that id builds a new AccountScreen root and skips the cache. Nothing about a tree is involved. The options menu's "My account" entry goes through the same id. I am renaming the constant to FORM_ACCOUNT and keeping its value at 4, so the switch in getForm and any stored or compared ids behave exactly as they do now.

Every use has to move with the rename. That means both branches here, OptionsMenu, and the case label in FormFactory. A compile is the real check, because any leftover reference fails to build. I'll also run a repo-wide search for FORM_ACCOUNTTREE in other files.

While I'm in that area, I'm doing some small clarity edits. FORM_ACCOUNTCONFIG gets a decimal literal in place of the commented hex, and forNak becomes yesNoAlert. LoadingForm's isSpinnerRunning becomes tickSpinner, since it advances the animation.